In RabbitMessageListener, the fallback branch that decodes an incoming broker message into a Pusher<Events> stores it in a variable called pusher2. The name says nothing about what the object is. It should be renamed so the routing logic reads clearly, with behaviour left exactly as it is.

When Aio.message is null, the listener deserializes the message body with JSONUtils.fromJson into a Pusher<Events>. If the recipient is null, empty or equal to Sessions.ALL_SESSIONS, it broadcasts the data through sessions.sends. Otherwise it sends to groups.get(recipient). The local is called pusher2, which reads like a leftover counter and hides the fact that this is the payload received from the broker. I am renaming it to reply and changing nothing else. I keep it to a local rename, not a helper extraction, so that the null/empty/ALL_SESSIONS checks and the group lookup stay in the same order with the same semantics.

The same cleanup touches nearby code. ProtoDeserializer's b and o become inArray and message, and the redundant Object cast on getBinaryValue is dropped. ClusterTest imports AioAttr instead of using the fully qualified name. None of this should alter behaviour, so the existing cluster tests for broadcast and targeted delivery are enough. No new test is needed, but those tests still have to pass.